The ticket fragment's click handler is bound through raw numeric view ids. Nobody can tell which buttons they mean, and they break silently whenever resource ids shift. The binding should name the same views the switch handles, so the list stays readable and correct.

The @OnClick annotation on onClick lists nine integer literals. The switch underneath dispatches on R.id constants such as imgScanCode. The comment above the method warns that any id missing from the annotation never reaches its case. With literals, nobody can check that rule by reading, and the numbers only match while the generated resource table keeps assigning the same values. Adding or removing a resource can probably shift them and quietly unbind buttons. The fix is to replace each literal with its symbolic id: imgScanCode, tvMyWallet, vMore, layQrcode, ll_select_qrcode, tvNewCity, tvRideRecord, flSwitch and tvUseHelp. I keep the list exactly as it is, with nothing added or dropped. If a library project treats R.id as non-final, annotation arguments may need R2 instead, and the build will settle that.

The sibling city fragments and TicketFragmentNew carry literal ids as well and get the same kind of replacement. A useful check is that every case in each switch has its id in the annotation. A click test on each bound view should confirm that its case runs.